When a payment comes back from the bank gateway, the result route verifies it. If that verification fails with an error, the user sees nothing explaining what went wrong. The result screen also gives no way to go to the order list, only back home. The payment effects now carry an error message and a gateway-opening case, and the result route must handle every effect. It should show verify errors to the user, offer the orders list as a way on, and do nothing on a gateway request.

Right now PaymentResultRoute collects PaymentUiEffect and maps only NavigateToOrderDetail and NavigateToOrders onto callbacks. The sealed interface also has ShowError and OpenPaymentGateway, so the `when` must cover them to be exhaustive. ShowError is what a failed verify would produce, and today it has no handler here, so the user gets no feedback. I'll show it as a long Toast built from LocalContext.current. OpenPaymentGateway belongs to the pay flow: PaymentRoute launches an ACTION_VIEW intent for it. The result route should never reopen the gateway, so I map it to Unit and say so in the comment rather than copying the intent logic. Mapping it to Unit also keeps the `when` exhaustive.

PaymentResultScreen now takes an onNavigateToOrders callback. It defaults to an empty lambda and drives the primary "orders" button on failure. I'll pass the route's existing onNavigateToOrders through so the button actually works. Without that, the button is silently dead. Verification stays keyed on orderIds and status, and an empty list still sends 0 as the order id, which probably deserves a later look. A test should pin down a few things: a ShowError effect produces a Toast with the message, an OpenPaymentGateway effect triggers no navigation, and tapping the orders button on a failed result invokes onNavigateToOrders.